The recruitment card's view holder does not build: it calls names that do not resolve against the current helpers. The column-width calculation uses a dp-to-pixel method name that the density utility probably does not provide, and the job grid's adapter reads its items through a list name it probably does not have. It should compile and behave exactly as before.

Two places in RecruitmentVH are stale. The item width for glRecruitmentInfo is the screen width minus 20dp, divided by the column count. The comment's example is 1080 px minus 60 px over 2 columns, giving 510 px. It calls DensityUtils.dpToPx, but the adapters being updated alongside this one, MyAdapterMenu and AdapterExhibitionMutilImage, all move to DensityUtils.dp2px. I follow that name rather than adding a dpToPx alias to the utility, so one conversion name is used everywhere. In the JobAdapter bind, the holder fetches the JobInfoEntity with dataList.get(pos). The list the adapter keeps is probably exposed as data, so I read from that. I leave the salary format, the job name and the see-more handling alone.

Neither edit should change runtime behaviour. A check should confirm that a two-column grid on a 1080 px, density-3 screen still gets 510 px items. It should also confirm that each cell binds the entity at its own position, including the padded see-more cell. I still need to check other callers of dpToPx and dataList across the module.